In VipViewModel, checking a pay code and looking up the code bound to an account repeat the same coroutine, error-handling and posting logic almost line for line. Any change to how results or failures reach checkPayCodeSource must be made twice. Both should share one path.

Today checkPayCode launches in viewModelScope and calls BmobApi.queryPayCode. It posts Event(Result.success(...)) to checkPayCodeSource when the result is non-null, and Event(Result.failure(NullPointerException())) when it is null. On an exception it prints the stack trace and posts the failure. queryPayCode(account) follows the same pattern around BmobApi.queryAccount, and the rest of its body probably mirrors checkPayCode exactly. The only real difference between the two is which BmobApi call runs.

I'll keep the queryPayCode body, since it is already the common shape, and move it into a private helper. The helper takes a suspend lambda returning BmobPayCode?, and both public functions become one-line calls that pass their query in. A lambda fits better than a flag or enum: it keeps the BmobApi calls at the call sites, and both public signatures stay the same for callers. The lambda has to be suspend because both BmobApi calls are presumably suspend functions. A test should pin down that each entry point still posts success for a non-null code, a NullPointerException failure for null, and the thrown exception on error.